The Sodium addon header render path in this mixin checks whether the mixin instance is an AddonBrandHeader and reads its mod through that interface, even though the class already implements it. The check is roundabout and adds needless indirection, so the render code should read the header's own mod directly, with rendering unchanged.

Today the wrapped render casts `this` to Object and pattern-matches it against AddonBrandHeader. If that fails, or if AddonPanelController.canDetach rejects `header.prismpanel$mod()`, it falls back to `original.call`. Later it calls `header.prismpanel$mod()` again to decide whether to reserve icon width. The mixin class itself implements AddonBrandHeader, so once applied the instanceof cannot fail. Its only effect is a pattern variable used for an accessor call on ourselves. I would rather read the `prismpanel$mod` field directly in both places than keep the dead type check or call the interface method on `this`.

This relies on the class having a `prismpanel$mod` field that the accessor returns. I still need to check that the field is declared here and set before render runs. If it can be null when the widget draws, `canDetach` and the later `.icon()` call must handle that the same way as before. A test should confirm that detachable headers still scale label, subtitle and icon to fit the widget width, and that non-detachable ones still draw through the original call.